The routine list callback is named onItemBind. Its documentation says it fires on every bind, but in fact it is only invoked when a routine's row is clicked. Rename it so the name and docs say it handles a routine click, and readers stop mistaking it for a binding hook.

In SectionAdapter's click handling, a click either toggles the routine's completed state and saves it through ExerciseRepository, or, in the else branch, calls listener.onItemBind with the view, the item and the adapter position. GroupSections implements that callback to start SectionDetailActivity with the routine as the "data" extra and a shared-element transition. The interface Javadoc claims the method "receives the view, its Routine and the position for each bind", and its parameter is called exercise. Both mislead. I'm renaming the method to onRoutineClick, renaming the parameter to routine, and rewriting the Javadoc to say it runs when a row is clicked.

I'm keeping the interface name OnItemBindListener and the parameter types as they are. That keeps the change narrow: the interface, the adapter's single call site, GroupSections' override and its class comment. Any other implementers will still need a look so they compile. No behaviour changes. A test could confirm that a non-toggle click still calls onRoutineClick with the clicked routine and position.